The latest-readings data for a tank is passed around as pairs of an unclearly named class, `q3.f_2`, whose parts are read through the fields `l` and `m`. At least one consumer, the alarm notifications, expects a different pair type, `core.Pair`, for the same kind of value-and-date entry. Every producer and consumer of these readings should agree on one standard pair type with clearly named first and second parts. That way the code reads plainly, and a cast on a reading entry matches what was actually stored. The results panel should keep showing each value, its coloured status, its range and its date as it does now.

Today `AquariumRecords.sumValuesByKey` builds a map from `WaterParameter` to a `q3.f_2` holding the numeric value and the date string. The results lambda reads it back by casting each entry value to `q3.f_2`. It takes `result.l` as a `Number` for the status, the formatted value text and the colour, and `result.m` as a `String` for the date shown, trimmed to 5 characters via `M3.h.G0`. The flow-row lambda, the tank detail warnings, the tank list levels and the non-OK filter in `AquariumRecords` all do the same cast and read `.l`. Meanwhile `Notifications` casts the same kind of entry to `core.Pair` and reads `.first`. Those values probably come from the same producer. If so, that cast cannot succeed against a `q3.f_2`, so that path needs a look either way.

The root problem is that there is no single agreed pair type. I am standardising on `kotlin.Pair` rather than on `q3.f_2` or `core.Pair`. It is the conventional tuple, its accessors `getFirst` and `getSecond` say which part is which, and the comments can then say "first holds the value, second holds the date" instead of naming opaque fields. Making every site agree on `core.Pair` would also fix the mismatch, but it keeps a home-grown type for no gain.

In this file the change is narrow. The entry value is cast to `kotlin.Pair`. Both reads of the value switch to `getFirst()`: one for `value`, which feeds the status and range selection, and one inside the formatted value text. The date read switches to `getSecond()`. The `Number` and `String` casts on the components stay. The producer stores a boxed `Double` and `observationItem.date`, so those casts keep holding. The explanatory comment about what the map holds is updated to match.

Every producer and consumer has to move together. A single leftover cast to `q3.f_2` or `core.Pair` would throw at runtime rather than fail to compile, because the maps are raw. That covers the put in `sumValuesByKey`, the nested pair of parameter and latest reading built just after it, the non-OK filter, the per-parameter history list, `ComposableLambda`, `TankDetailScreen`, `TankListItems` and `Notifications`. The history list builds its pairs as date first and value second, the reverse of the latest-readings map. I keep that order as it is and check that its readers use `getFirst` and `getSecond` accordingly, not by habit. Other files beyond these probably touch the same pairs and still need a search for any remaining use of `q3.f_2` or `core.Pair`.

A test should feed an aquarium with readings for a few parameters through `sumValuesByKey`. It should check that each entry is a `kotlin.Pair` whose first is the numeric value and whose second is the date string, from the earliest event in `eventsFor` order. Rendering the results list should produce the formatted value with its unit, the status colour, the range text and the shortened date without any class cast failure. The notification path should produce alarm lines for values with `ALARM` status. The empty-state message should still appear when no parameter has a value.